Calling start on the push setup a second time while the MQTT connection is already up should not drop or replace that connection. Messages published afterwards must still arrive and show as notifications. Right now nothing checks this repeat-start case, so a regression could slip through unnoticed.

The existing tests in MqttPushTest cover a single start with the private flag on, and the case where private_flag "N" means no connection is made. None of them call start twice. In practice start probably runs again on app resume or on a new login, and a guard that should skip reconnecting, or a teardown that never rebuilds, could leave the user offline without anyone noticing. I want a test that pins this down. I am not changing MqttManager itself until I have seen how it behaves here.

The test sets app_user_id to "u5502" and private_flag to "Y". It waits with idleUntil until MqttManager.connection?.client?.isConnected is true, then calls start again. A separate MqttClient publishes a retained QoS 1 message to topic "u5502" with title "Again". The test then asserts that a notification with that title appears in the shadow NotificationManager, and that the client still reports connected afterwards. Having the notification arrive shows that a subscription to "u5502" is in place after the second start, which an isConnected check alone would not show.